The generated DAO in TempKotUpdateDaoImpl runs its suspend query through a helper with an unclear name, e_2.i0, instead of Room's own coroutine entry point. This makes the code hard to read and maintain. It should call the standard Room API, as the other DAOs in app.db.kot are meant to.

The suspend query that selects every row from TempKotUpdate builds a RoomSQLiteQuery and a fresh CancellationSignal. It then passes the database, the non-transactional flag false, the signal and a Callable to e_2.i0. The name says nothing about what the helper does. From the argument shape it is probably Room's coroutine execute. The sibling DAOs (KotDaoImpl, FooterConfigurationDaoImpl, AuthenticationDaoImpl) are moving the same call to CoroutinesRoom.execute, and the flow-returning ones to CoroutinesRoom.createFlow. I want this file to match them.

I'll swap only the call target and add the androidx.room.CoroutinesRoom import. The arguments stay the same: inTransaction stays false, the signal stays per call, and the Callable body with DBUtil.query stays untouched. I'm not wrapping the read in a transaction or changing the cursor code, because that would change behaviour. The e_2 import probably becomes unused and should be checked and dropped. A test should show that the query still returns every TempKotUpdate row and that cancelling the coroutine cancels the query.